In the news list, a private-message conversation where I sent the last reply shows the wrong direction: it says the message is to me instead of to the other member. Message previews also lose real text, because removing inline images wipes everything between the first image and the last one on a line. Both should display correctly.

The "to you" label is chosen when the recipient username equals the logged-in user, or when the item's getMsgtoid() differs from authorid. That second check uses the wrong field. What decides direction is who wrote the latest message, so I compare getLastauthorid() with authorid. If I answered last, the label becomes the other member's name. A test should set up a PM from member2 followed by my reply "See you", open the news tab, and assert that "Me" and "to member2" both appear.

The preview filter runs two greedy patterns, "<img.*>.*</img>" and "<img.*/>". On a line holding two image tags, everything from the first "<img" to the final closing marker is removed, including ordinary text between the tags. I limit each tag to [^>]* and make the paired-tag body lazy, so each tag is removed separately and the text between tags stays. The comment needs updating to match. The fallback to the subject still applies when a null, empty, or fully stripped message leaves nothing.